The project's networking code calls OkHttp 4's Kotlin-style API, but it needs to build against the OkHttp 3 API. The file download flow and the request-body helpers should compile and work on OkHttp 3 with the same behaviour as before.

`DownloadGO.download` currently turns the string into a URL with the `toHttpUrlOrNull` extension. It reads `response.code` and `response.body` as properties. All of these belong to OkHttp 4. On OkHttp 3 the extension does not exist, and code and body are methods, so the file will not compile. My plan is to use `HttpUrl.parse(url)`, which also returns null for input it cannot parse. That keeps the early `onUrlUnkownFail` emit and the `return@flow` working the same way. I'll also call `response.code()` and `response.body()`. `body()` is nullable, so the `!!` stays. The IOException message keeps its "HTTP … for $url" form.

The same move to OkHttp 3 has to happen wherever request bodies are built. In OkHttp 3, `RequestBody.create` takes the media type first. `HttpUtils` and `createRequestBody` need their arguments swapped, and the `toMediaType`/`toRequestBody` extensions need to become `MediaType.parse` or `MediaType.get`. A test should check three things. A malformed URL emits `onUrlUnkownFail`. A non-successful response throws an IOException that carries the status code. A successful response writes the file named after the last path segment.